The music screens break in several everyday situations. The charts list is changed off the main thread, and an error answer whose result is null crashes it. Tapping play before the song's details have loaded crashes the player. So does leaving the player while its request is still pending. Opening the playlist a second time while it is showing fails. The player service resumes the old track when a different song is chosen after a pause, and after a stop it cannot play anything again. All of these should work, and tests should keep them working.

Today `MusicActivity` clears and refills `adapter.data` on the OkHttp callback thread and only posts `notifyDataSetChanged` to the main thread. It also dereferences `musicLeaderBoard.result!!`, so an answer like code 400 with a null result throws. In `PLayMusicActivity` the play button reads `perData!!` before the details request has answered. The details callback's `runOnUiThread` block loads the image with Glide even if the activity is already destroyed. Each playlist tap builds a new `PopupWindow` around the single lazily inflated `popView` and never dismisses the previous one, which probably fails because the view still has a parent. In `PlayMusicService`, `playMusic` resumes whenever the state is `pausestate`, whatever the url. `stopPlayMusic` releases the lazily created player, which then stays released.

The fixes are small and local. I move both the data change and the redraw into `runOnUiThread` and fall back to an empty list when `result` is null. I return early from the play click while `perData` is null, and from the UI block once `isDestroyed` is true. I keep a reference to the shown popup and dismiss it before showing a new one. Resuming happens only for the same url; a different song resets the state to idle. After a release I create a fresh `MediaPlayer`, which means `mediaPlayer` becomes a `var`. I prefer this to skipping `release()`, because releasing on stop is correct on a device. I also prefer guarding the click to disabling the button, since that would need extra state kept in step with the request.

For the tests in this file I need an error answer. I add a small helper that starts a separate `MockWebServer` answering every request with a fixed body. It points `http.proxyPort` at that server and restores the old value in a `finally` block, so a failing assertion does not leak into later tests. This probably relies on the test host routing app traffic through that proxy port; I need to check that it does.

The charts test holds the host, launches, releases, and then sleeps without draining the main looper. At that point the adapter must still report 0 items, which proves the data is not touched off the main thread. After that the rows must reach 3. Under the error answer a fresh launch must end with 0 items and no crash. The second test taps play while the host is held and asserts the tap does nothing. It then tears the screen down, releases the host and settles, so the late callback meets a destroyed activity.

The playlist test taps the playlist button twice and expects one row. The service test plays one song, pauses, plays another, and checks both the shadow's data source and that the player is playing. It then switches the shadow to emulate invalid-state errors, as a device does after release. It stops and plays again, and expects playback. That last part only passes if the service really hands over a new player and the test reads `music.mediaPlayer` again after the stop.